Generating the report in AlvaVoButtonSaPojo opens a stream on the report template URL and never closes it. Each run leaks a file handle or connection, which can add up over repeated use. The template stream should be released after the design is loaded, including when loading fails.

At the moment the task calls reportSrcFile.openStream() and passes the result straight into JRXmlLoader.load to build the JasperDesign. Nothing holds a reference to that stream, so nothing can close it. Whether the loader closes it is something I still need to confirm, and I shouldn't rely on it. If the URL points into a jar or at a file, every report run leaves an open handle until garbage collection gets to it. That is more likely to show up in a long-running application where users press the button many times.

I'll open the stream in a try-with-resources block, assign the loaded design inside it, and declare jd just before so the rest of the method can still use it. This closes the stream on success and also when load throws. I prefer it to a manual finally because it is shorter and keeps suppressed exceptions. The only other edit is importing java.io.InputStream. The compile and fill steps can stay as they are, since they use the loaded design and not the stream.

A test should check that the stream is closed after loading, both on success and when JRXmlLoader throws. The report output itself should not change.